The composable lambda classes return the Unit value through an unclear alias, `z3.o_2.a`, and do not use the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. Every such return should use the plain Kotlin Unit singleton, with behaviour kept as it is.

In `SettingsRowCall` the `invoke`-style method switches on a variant. One branch calls `AppComponentsKt.SettingsRow` and the default branch calls `AppComponentsKt.EnumDropdown`. Both then return `z3.o_2.a`. That name is unclear, but the callers treat it as the Unit result of a Kotlin function type. The same return shows up in many sibling lambdas, for example `EmptyAction`, `DialogButtonAction`, `HomeContent` and `SummaryList`. `BackupAction` also keeps it in a local variable called `unit`. So I'm swapping it everywhere for `kotlin.Unit.INSTANCE`. That way the return type can be read straight from the code.

I'm not adding a shared helper constant. That would just be another alias to look up, and `kotlin.Unit.INSTANCE` is already the standard way for Java code to refer to Unit. The calls, flags and arguments stay exactly as they are; only the returned object changes. I still need to check whether any code compares against `z3.o_2` or depends on its type beyond `Object`. If it does, those spots have to change too before `z3.o_2` can be retired. A test should check that each lambda still returns `Unit.INSTANCE` and renders the same way.